Two problems in account settings. First, on the account info screen the gender a user picks is never saved. After the form is submitted, the server and the reopened form still show the old value. Second, deleting the account leaves things half done. The old bearer token stays stored, and no guest cart is created. The delete screen also stays on the back stack under home, so pressing back returns to it and its bottom bar hiding comes back. Choosing female should persist. Deleting the account should leave a clean guest session on home with nothing underneath.

In InformatiiContFragment the submit handler builds the update request from the form fields. It sends `selecteID` as the gender, but nothing sets `selecteID` from the radio group at submit time, so the chosen button probably never reaches the request. My plan is to read `radioGroupGender.checkedRadioButtonId` just before the request is built. If it is `gender_female`, the value is 2. Anything else becomes 1, which matches how the form already displays gender 2 as Feminin and any other value as Masculin. Reading the group at submit time is simpler than keeping a listener in sync.

In StergeContFragment, a successful delete calls `MyUtils.logOut` and then navigates plainly to `navigate_acasa`. That keeps the delete screen on the back stack, and its onStart hides the bottom bar. The token is not explicitly cleared, and no cart is made for the new guest. I will first clear `PrefUtils.bearerToken`, then log out and reset the cart badge through the activity-scoped HomeActivityViewModel. Next I request a new cart id with `generateCartId()`. While the result is Loading I wait. On Success I store it in `PrefUtils.cartId`. Whatever the outcome, I navigate home with popUpTo home inclusive, so a failed cart call still leaves the user on home.

The tests should check the following. After picking female, `customer.gender` is 2, and reopening the form shows the female button checked. After deletion, the token is empty, the server has a cart whose guestId matches `PrefUtils.cartId` and whose customerId is null, there is no previous back stack entry, and the existing toast and failed login still hold.